Several source comments still read "Fault mended: …". They narrate past bugs rather than explain the current code, which misleads anyone reading these model classes. Remove these history notes and keep the comments that describe what the code does now.

This model carries two such notes. In the post-code setter, one sits above the call that fires "HadoopModel:PostCodeChanged" after the stored value changes. In the OMR load, one explains why the config fileref default is CodeGenerationEnvironment.createWorkTableName(2). The event name and the argument 2 are already correct. The notes only tell readers what used to be wrong, so I delete them and leave the code alone. The comment just above the load call already explains the fallback defaults, so nothing useful is lost.

Elsewhere, a note sometimes holds the only explanation, as in the loader's lazy lookup or the second-save case in the macro panel. There I keep the explanation and drop the "mended" framing. I also fix the option model's comment so it says index 2, matching its code. Behaviour does not change. The existing tests should still pin the post-code event name and the index-2 default.